The feet-per-mile (5280) and seconds-per-hour (3600) figures behind every pitch-speed conversion are written inline in several activities. They appear in slightly different forms: integer versus double literals, 60.0*60.0 versus 3600, and in one activity as private fields. Each screen carries its own copy of the same conversion factors. I want one shared definition that every screen uses, so the speeds and reaction times stay consistent and cannot drift apart.

In this activity the stopwatch path computes mph as 60.0*60.0*fps/5280.0. The two reaction-time helpers convert mph back to feet per second with (double)(5280.0)*(double)mph/3600.0. Other activities repeat the same arithmetic in their own ways. NewGame writes (3600 * fps)/5280, SpeedEstimator writes 3600*(...)/5280, and QuickPitchCount splits the work into feet per hour before dividing. PitchCount already names the numbers, but as private instance fields fpm and sph. The cause is simply that no shared home exists for these factors.

Moving PitchCount's fields onto each activity would still leave several copies. Instead I am lifting fpm and sph into a shared Constants class, as doubles, and removing the PitchCount fields. Every call site then reads Constants.sph and Constants.fpm. Keeping them as doubles matters. NewGame and SpeedEstimator used int literals, but their fps is already a double, so the results should not change. Typing the constants as double keeps the division floating-point. The explicit (double) casts in the reaction-time helpers become redundant and can go, since mph is already a double in PitchReactionTime and the constants are doubles. The existing zero-time case (b = 0 gives infinity) is untouched; I'm not altering it here.

Constants needs creating, or checking if something by that name already exists, with fpm = 5280.0 and sph = 3600.0. A test should confirm the examples in the comments still hold: 60 ft in 0.5 s shows "82 MPH", and 40 mph converts to about 58.67 fps.